The bargain (cut-price) test only checks the activity list and the "my bargains" tab. Nothing covers starting a bargain on a listed goods item and landing on its detail page. Add coverage confirming that the right goods and cut activity are requested and shown, so regressions in that flow are caught.

Right now the test opens CutPriceActivity and checks that page 1 of bargain/index loads with 有机小米 500g and its floor price. Then it goes straight to cut_navigation2 and my_cut. The step in between is never exercised. That step is a user picking a goods item, choosing an attribute and confirming the bargain. So a bug where bargain/immediately sends the wrong goods_id, or the details screen loads the wrong activity, would pass unnoticed. I'll use 宁夏枸杞 250g, not the 有机小米 entry used later, so each item has its own role. The test taps through 立即砍价, the 500g attribute and good_attribute_cutconfirm.

The test should pin down four things. We land on CutDetailsActivity. bargain/immediately gets goods_id 202. bargain/my_cut_view is called with cut_activity_id 3. The page shows the goods name and ¥34.00. Those values depend on the fixture data, which I should confirm. Afterwards the test dismisses the 我知道了 dialog and goes back twice, so it is on the list screen when it reaches the existing cut_navigation2 tap. That way the rest of the test runs unchanged.